The section-header composable still lives inside the general catch-all Screens holder, mixed in with unrelated screens. Callers such as the sleep detail header should reach it through its own focused home so the UI module is easier to navigate, and every call site should keep rendering the same header.

Today SleepItemLambda calls Screens.sectionHeader with a localized title from resource 2131820667, four nulls, 0L, a W_2 padding of 16/32/16/16, another 0L, the composer, and flags 0 and 186. It skips when `(intValue & 81) == 16` and the composer can skip. The header itself is fine. The problem is that it lives on Screens next to things like exerciseItem, so section-header callers depend on the whole Screens class.

The header now sits in its own holder under app.ui5, so I repoint the import and the call to SectionHeader.sectionHeader and keep every argument and the skip condition unchanged. A plain rename is enough here because this file uses Screens for nothing else. Other callers need the same switch: the pace header, the settings section lambda, and the workout date header. The workout file still needs Screens for exerciseItem, so it keeps both imports. A test should check that the sleep header still renders the same title with padding 16/32/16/16.